When a service connection sets up a callback stream, it subscribes to incoming requests as soon as the stream object is created, before any callback or interceptor has been registered. The other side may start sending requests the moment it sees the subscription, and those requests then arrive with nothing in place to answer them. The subscription should only be sent once something is ready to handle the requests, and it should be sent only once per stream.

Right now the CallbackStream constructor builds a message with the "subscribe" field set to true and sends it on the underlying Stream right away. callbackStream(requestClass) probably creates the stream lazily the first time a request class is touched, so the subscription goes out before setCallback has filled in callback and action, or before setCallbackInterceptor has set interceptor. That is a race. The peer can send a request in that window, and onMessage would then run with a null callback and interceptor.

I'll move sending the subscription out of the constructor into a private subscribe() method. It uses a plain boolean subscribed flag so it sends only once. Both public setters are synchronized and set the handler field before calling it, so the flag needs no volatile. setCallback calls subscribe() after assigning the callback fields. setCallbackInterceptor calls it after assigning the interceptor. The constructor only builds the Stream and no longer sends anything. Since the subscription is now built outside the constructor, it reads the field type again from method.getInputType(). Setting a callback and then an interceptor, or the same one twice, must not resubscribe. If neither setter is ever called, nothing is subscribed, which is the intended outcome. A test should check three things: creating the stream sends nothing, the first setter sends exactly one subscription with the handler already in place, and later setter calls send no more.